Across the audio player activity and several fragments, the network callbacks that load track details, comments, likes, collect state and listener or album lists all name their result `registerResponse`. That name comes from a registration call and says nothing true about what these callbacks receive. Anyone reading or changing the like, comment or collect flow has to stop and work out what the value really is. The callback parameters should carry a neutral name that fits whatever request they belong to. Behaviour, messages and state handling must stay exactly as they are.

Every subscriber in this activity follows the same shape. A request observable swallows errors through `onErrorResumeNext(Observable.empty())` and `onExceptionResumeNext(Observable.empty())`. Then a lambda checks `getError_code() == 0`, in all but the two collect handlers stores the response in a field such as `trackShowPage`, `albumCommentResponse`, `commentsUserZanResponse`, `userZanResponse` or `userCancleZanResponse`, and on failure shows a toast. The parameter is named `registerResponse` in each one, yet none of these calls has anything to do with registration. The name was most likely copied along from a login or register screen and then reused in every new handler. The result is misleading reading: in the like handler, `registerResponse.getResult()` guards `showDialog()`, and it looks as if registration data decides whether a dialog appears.

I want a name that is true for all of these handlers and stays short, because the lambdas are dense already. Specific names like `zanResponse` or `commentResponse` are tempting. But the value is assigned straight into a field that already carries the specific meaning, so the parameter only needs to say "the response to this request." `response` does that, and it reads the same in every handler. That makes future copy-paste harmless instead of wrong. I'm keeping the field names, including odd spellings like `userCancleZanResponse`, `refreashList` and `postion`. Renaming those would reach into adapters and other classes and would mix a cosmetic change with a wider one.

This is a pure rename of a lambda parameter, so no behaviour should move. I need to check, in each lambda, that no enclosing scope already has a local or field called `response` that would be shadowed or cause a compile error. A lambda parameter cannot shadow a local of the enclosing method, though it can shadow a field. If any method in these classes declares a local `response` before the subscribe call, the build fails. Everything else stays as written: the assignment order, which puts `userZanResponse` before `showDialog()` because the dialog reads its first result; the increment and decrement of `like_count`; the `changeCollectState()` toggle; and the collect path toasting `getError_msg()` while the cancel-collect path maps the error code through `RequestErrorCode`. I'm also leaving comments untouched except where they would refer to the old name.

The same pattern appears in `AudioCommentListFragment`, `ListenerFragment` and `AlbumListFragment`, and probably in more screens. For the rename to be worth doing, it should cover all of them in the same pass. Otherwise the misleading name keeps spreading from whichever file someone copies next. In `ListenerFragment` the parameter is also passed to `gson.toJson` for the stored cache. Renaming a local has no effect on serialisation, so the cached JSON under `StorageHelper.ListenerFragment` keeps the same shape.

Before finishing I'll search the project for any remaining `registerResponse` outside real registration code. I'll also make sure the genuine register flow, if it uses that name, keeps it, because there the name is accurate.

No new test is needed to pin down behaviour, since none changes. The checks that matter are that the project compiles and that the existing flows still behave: liking a comment raises the count by one and opens the dialog only when the result is non-empty, cancelling drops the count by one, collect toggles the icon once per success, and error codes still produce the same toast text. If there are unit tests around these presenters, they should pass unchanged.